The 设置 → 曲库 → 自动补全封面与信息 switch has no effect today. Songs picked into the library are still completed online after import even when the switch is off. With it off, an imported song should keep its cover and tags exactly as imported. The explicit 补全全部封面与信息 action should still always run.

Today queueForUpload in PlayerViewModel appends every track ID not already in pendingQueue and posts a message only when notify is true. The drain job then hands the queued tracks one by one to the match requests. The silent call after an import is probably the one with notify false, and the user-triggered 补全全部封面与信息 passes notify true. Nothing consults the autoCompleteMetadata setting, so turning the switch off changes nothing. I add an early return at the top of queueForUpload when notify is false and settingsStore.loadSettings().autoCompleteMetadata is false. Checking here, and not at each import call site, covers every silent caller in one place. Reading the setting at call time means a toggle takes effect at once. I still need to confirm that no other silent path feeds pendingQueue.

The test turns the switch off through the settings screen and waits until the stored setting reads false. It then picks Slow Rain, which has no cover and no album, runs the clock, and asserts that coverPath stays null. The existing test, where the completed song gets a cover, still covers the switch-on path. I update the KDoc to say which of the two callers the switch governs.